Event handlers across the call state machine read their payloads through two accessors on EventPayload with opaque one-letter names: one returns the single attached object and one returns an argument by slot index. A reader has to look up each accessor to learn which is which, and the comments around these reads already describe them in plainer terms. Every place that reads a payload, in IncomingCallHandler and in the other call states, should use the readable accessor names. Each handler should keep reading the same slots and casting them the same way, so the callback wiring keeps working unchanged.

Today IncomingCallHandler reads EventPayload through two accessors, `a()` and `b(index)`. `onAcceptCallAndJoinSuccess` and `onJoinCallSuccess` cast `a()` to ConnectionListener and pass it to `finishAcceptCall` or `notifyDisconnect`, then change state. The user-status handler reads `b(0)` as a nullable callId and `b(1)` as a nullable CallUserStatus. The session-creation path reads slots 0 through 8 in a fixed order and casts several of them, including callType, mediaType, groupOwner, users and exitExtra, to non-null types. None of this logic is wrong. The problem is that `a` and `b` say nothing, and the comments have to explain what each one holds.

I am renaming the accessors at the call sites: `a()` becomes the `data` property and `b(i)` becomes `getValue(i)`. The same rename runs through CallIdleState, ConnectedState and the CallProcessState base class. I rename rather than add readable aliases next to the old names, because two names for one accessor would leave readers guessing whether they differ. Because the old names go away, every reader of EventPayload has to switch together. Any caller I miss would probably fail to compile, which makes the sweep easy to check. I still need to search the whole project for remaining `a()` and `b(` calls on EventPayload, since some of those files are not among the ones I have listed here.

The slot indices, the casts and their nullability stay exactly as they are. Slots cast to non-null types still throw if they are missing or null. A null status still matches no branch in the `when`. The ConnectionListener cast in the success handlers still depends on the sender attaching it. The comment above `finishAcceptCall` names the accessor directly, so I update it to say `eventArgs.data`. The comment about slots 0 and 1 stays accurate as written.

For tests, the useful pin is that each handler still reads the same slot. One case builds a payload with a ConnectionListener as its data and confirms that `onJoinCallSuccess` notifies that listener and moves to connectingState. Another confirms that `onAcceptCallAndJoinSuccess` ends in incomingState. A third sends a nine-slot payload through session creation and checks that each field lands in the right place. A fourth checks that a null status in the user-status handler still does nothing.